The color-picker adapter, AdapterCor, keeps its palette in a field named lstImagem ("image list"), but the list holds hex color strings rather than images. Anyone reading or changing the adapter is misled about what the data is, and it is easy to assume image resources are involved when every entry actually has to be a color string that Color.parseColor accepts. Please rename the field so its name says it holds colors. The colors, their order, the click behavior and the item count must stay exactly as they are today.

The adapter's constructor stores the chosen option in vlOpc and fills a private List<String> with eight hex strings. There are seven #RRGGBB values, including #3F51B5, and one #AARRGGBB value, #FFFF4081. onBindViewHolder takes the string at the position, parses it with Color.parseColor and sets it as the color of the holder's mutated GradientDrawable background. The click listener reads the same list again to get the chosen color, and getItemCount returns the list's size. So the list is purely a palette, yet it is named lstImagem. The name probably comes from an image-based adapter, and it points readers the wrong way, especially next to the holder field called imagem.

I'm giving it a Portuguese name, lstCores, to match the class name AdapterCor and the project's other identifiers, rather than an English one. The field is private, so every use is inside this class: the declaration, the constructor initialization, the eight add calls, the get calls in onBindViewHolder and in onClick, and the size call in getItemCount. I'm leaving the holder's imagem field alone, because it really is a view, and renaming it would reach into the view holder and possibly other code that still needs a look. The comments about parseColor formats and the GradientDrawable cast still hold, so they stay as they are.

Nothing outside this class can refer to a private field, so no other file needs to change. Behavior should be identical. A sensible check is that getItemCount still returns eight, that each position binds the same color as before, and that a click with vlOpc == 1 still passes along the same string for its position.